Cached weather data never goes stale. Each time cached data is shown, its update time is reset to now, so the 15-minute freshness window starts over and a fresh fetch is never triggered. Cached entries should keep their original timestamp. Only a genuinely fresh response should be stamped with the current time and saved.

Right now the code computes a `fresh` flag from `weatherEntity.getUpdatedTime() == 0`. It then calls `setUpdatedTime(System.currentTimeMillis())` no matter what, and saves only when `address != null && fresh`. Because the stamp happens outside the branch, a cached entity loaded from memory or preferences gets a new time in memory. That object is probably what later freshness checks read, so the 15-minute window keeps restarting. The comment just above already describes the intended behaviour: only fresh data is stamped, and cached data keeps its time.

The smallest fix is to move the timestamp inside the same guard as the save. That also lets me drop the separate `fresh` variable, since nothing else uses it. The stamp must still come before `saveWeatherData`, so that the JSON written to `PreferenceHelper` and the entity passed to `ApplicationModules` carry the new time, because the dialog reads it from storage. A test should check two things. A cached entity with a nonzero time keeps that time after this path runs. An entity with time 0 and a non-null address gets a current timestamp that is persisted.